On displays between 240 and 320 pixels wide, the glossary's expandable list cannot build its rows. No size rule covers that range, so the list breaks instead of showing terms. Rows on every width below 320 should get the smallest size so the glossary works on any screen. The XML parser used to load the terms should also be released once it has been read.

The row builder picks a height and left padding from the display width through a chain of conditions. It uses 80 and 75 at 480 or more, 60 and 45 from 320 to 479, and 40 and 15 only when the width is at most 240. A width from 241 to 319 matches no branch, so `textView` stays null and the view returned for the row is probably null, which likely crashes the list. I will change the last bound from `width <= 240` to `width < 320` so the ranges meet with no gap. Turning the last branch into a plain else would also close the gap, but a bound matching the comment reads more clearly. I will fix the comment too, because it describes the old gap.

While I am in this file, the parser `xrp` that reads the glossary XML is never closed. I will close it after its try/catch so the resource is released on both paths. A test should set the display to 300 wide, then build a group view and a child view. It should check that both come back as text views carrying the expected group key and child text.